The phase flags on arrow trace points use spatial names that say nothing about the shot phase they mark. These are isNear, isLeftSide, isWide, isFar, isSafe, isCentral and isOuter. Anyone reading the phase-finding code in the archery trace has to remember that "wide" means coming to target and "central" means the arrow hit. That slows work and invites mistakes. Each phase flag should be named after the archery phase it represents, everywhere it is read or written. Comments and documentation should describe the phases in those terms. Behaviour must stay exactly the same.

Today the trace finds the phase boundaries as a chain. The draw index is the first point with isNear. The coming index is the first isWide at or after draw. The hold index is the first isFar at or after coming. The hit index is the first isCentral at or after release. The log messages already say "is_draw", "is_coming_to_target", "is_hold" and "arrow hit", so the code's own vocabulary disagrees with the field names. The javadoc describing the chain repeats the old spatial terms. The root problem is naming, not logic.

I'm renaming the fields on ArrowPoint directly rather than adding phase-named accessors that wrap the old booleans. A wrapper would leave two vocabularies alive and keep the confusion. The fields are public and set in a handful of places, so a straight rename is tractable. The mapping is isNear to isDraw, isLeftSide to isSetup, isWide to isComingToTarget, isFar to isHold, isSafe to isClicker, isCentral to isArrowHit, and isOuter to isFollowThrough.

Every reader and writer must move together. That covers the clone copy and colour selection in ArrowPoint, the timing tally and assignPhases in ArcheryShot, and the path routing in SingleShotTrace. It also covers the backwards walks in ShotOverlay and GroupedShotOverlay. The local counters in saveTimings can take the phase names too. The JSON keys stay unchanged, so saved data is unaffected.

In this class only the conditions and the javadoc change. The search bounds, the "miss caches 0" restart and the log text stay as they are. A test should pin down that the indices are unchanged for a trace with known phase flags. Cover a full trace, and a trace missing a phase where a later search restarts from zero.